The response adapter for the TalsabexFAQ fragment is still written against our old in-house JSON adapter layer: its reader, writer, adapter interface and scalar adapters all come from the s4 and w4 packages. The rest of the generated GraphQL adapters are moving to the Apollo Kotlin 3 runtime API, and this one has to move with them. Otherwise it cannot be plugged in where an Apollo adapter is expected, and it keeps us tied to the old layer. Reading and writing must not change: same five field names, types and behaviour.

Today TalsabexFAQImpl_ResponseAdapter.TalsabexFAQ implements the s4 JsonAdapter interface. fromJson takes a w4 JsonReader2 and an AdapterContext. It loops on reader.selectName(RESPONSE_NAMES) and fills faqId, question, answer and category through ScalarAdapters.stringAdapter, and order through ScalarAdapters.intAdapter, each time passing CustomScalarAdapters.DEFAULT. Any other index breaks the loop. toJson takes a JsonWriter2, the value and an AdapterContext, in that order. It writes the same five names, again through the s4 scalar adapters with DEFAULT.

The need is purely one of API surface. The sibling adapters for RequestRefreshToken, MarketingCarouselItem and ReviewItemVote are being moved onto com.apollographql.apollo3.api, and this fragment has to match them. Apollo's Adapter interface declares fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). The context therefore comes before the value, not after it as in the old toJson declaration. I am keeping the parameter name adapterContext and changing only its type to CustomScalarAdapters. Callers that pass arguments by position will then line up with the Apollo interface, which is how the other migrated adapters do it. One small oddity in the old file is that the inner scalar calls already pass the context second and the value third, while the override itself declares the value second. After the move, the declaration and the calls follow the same order, which is cleaner.

For the scalars I use the Apollo top-level StringAdapter and IntAdapter objects directly, with CustomScalarAdapters.Empty as the context. There is an option to thread the incoming adapterContext through instead of a fixed empty one. The object adapters in the sibling files do pass adapterContext along. But String and Int are built-in scalars that never consult custom scalar registrations. Keeping the fixed context mirrors what this file already did with DEFAULT and keeps the change mechanical. The RESPONSE_NAMES list, its order and the numbered when branches stay exactly as they are. The comment above the list already warns that indices and branches must match, and nothing here reorders them.

Edge cases to keep in mind are mostly about behaviour drifting unnoticed. Apollo's StringAdapter and IntAdapter are the non-null variants. That matches the old stringAdapter and intAdapter choice, so a JSON null in one of these fields should still fail rather than silently become null. The part of fromJson after the loop that builds the TalsabexFAQ is left untouched, so its handling of missing fields stays as it is. order is still read and written as an Int, not widened to any other numeric type. I should also check what Apollo's JsonReader.selectName returns for names outside the list compared with JsonReader2, since the loop relies on that return value to stop.

Beyond this file, any code that constructs or calls this adapter with a JsonReader2, a JsonWriter2 or an AdapterContext needs a look. The same goes for anything relying on the old toJson argument order. The build also needs to actually depend on the Apollo 3 api artifact for these imports to resolve. That probably already holds, given the sibling adapters, but I should confirm it. Once every adapter is migrated, the s4 and w4 imports should disappear from the generated sources.

A test should feed a JSON object with all five fields, in a shuffled order, through fromJson using an Apollo JsonReader. It should check that each value lands in the right property, with order as an Int. It should then write that object back out with toJson and read the output again, checking that the round trip gives an equal object. Finally it should confirm that the written names are exactly faqId, question, answer, category and order.